Widget height is read through an accessor called `getHeight2`, and that unclear numeric suffix runs through every screen: OptionsScreen, MenuScreen, ItemListScreen and ListView. A broader naming cleanup is underway that drops these suffixes. Height should be read through a plain `getHeight`, so layout code reads naturally and names stay consistent across the codebase.

In OptionsScreen, the transition loop walks the menu's items from last to first. An item whose `originY` plus its height is below 0 is hidden and counted in `finishedCount`. An item whose `originY` is below the menu's height is activated, and anything else is removed. A filler `Component` sized to the menu's height is then appended. Every one of those height reads goes through `getHeight2`. The behaviour is fine; only the name is the problem. The same rename is being applied to MenuScreen, ItemListScreen, ListView, PromptScreen and the renamed menu item and home screen classes, so this file has to follow or it stops compiling.

I'm renaming the call sites rather than adding a forwarding alias, because two names for one value would keep the confusion. I still need to check that no separate `getHeight` already exists on Widget with different meaning before relying on it. A test should pin the same hide, activate and remove outcomes and the same `finishedCount` as before.